Several classes in the SDK's startup path have names that say nothing true about what they do. The one called an "experiment engine" is really the stored queue of events waiting to be sent. The "enrollment store" keeps gathered metrics. The "experiment cache" holds feature flags. "Request options" schedules syncing with the server. Anyone reading the initialization task or tracing a bug ends up following the wrong trail. Each of these classes should be named for its real job, with no change in behaviour, stored data or the order of startup.

In the initialization task I build an `EnrollmentStore`, then an `ExperimentEngine` from storage, the attribute store, the user store, a task factory and a task queue. I give that engine the anonymous device id, start it, and later resume it. I also build an `ExperimentCache` and a `RequestOptions`, and hand all of these to the `DownloadManager`. The class comments already say what each one is. `ExperimentEngine` is the queue of events waiting to be sent, kept in storage, and it implements `EventQueue`. `EnrollmentStore` holds the metrics gathered since the last send and implements `MetricsTracker`. `ExperimentCache` implements `FlagStore` and holds one flag per experiment. `RequestOptions` implements `Syncer` and checks the config server after a 30-second delay or on request. The names lag behind the roles, and the local variables copy the names, so the startup code reads as if an experiment engine were running.

I rename the classes so they match their interfaces and comments: `StoredEventQueue`, `MetricsStore`, `ExperimentFlagStore` and `ServerSyncer`. I rename the locals in the initialization task the same way. I could leave the names and add comments, or put thin subclasses with better names on top. Either way the old misleading names stay in every stack trace and log tag, so a plain rename is cleaner. Constructor signatures and the order of arguments stay exactly as they are. `DownloadManager` receives the same objects in the same positions.

One side effect to note: `TAG` is built with `getSimpleName()`, and `MetricsStore` uses its own simple name for the warning it logs on a `JSONException`. So log tags change with the rename. Anyone filtering logs by the old tags will need to know. The data kept in storage should be keyed by string setting names such as "lastSyncTime", not by class names. That points to metrics surviving a restart unchanged, but I still need a look at every storage key to confirm that none comes from a class name. The parameter names in `DownloadManager` and the other callers probably still use the old names and should follow. Other call sites need a look too. The `ErrorFormatter` to `UserIdentity` rename used in `SdkStartTask` is part of the same cleanup.

For tests, the existing settings-store test should still show a metric written by one `MetricsStore` being read back by a fresh one after the "metrics" entry is stored. The user-disable test should still shut the SDK down for a listed user id. If both pass with only name updates, that shows the rename changed no behaviour.